The HTTP client tests cover plain form posts like follow and user data, but nothing covers the picture upload path that ShowLingGanActivity uses. That path is a multipart post of a file to album/publish, followed by album/show to list the album. A regression in file posting or in parsing the album list would go unnoticed. I want a test that uploads a picture into an album and confirms the new item shows up when the album is listed.

The test class already logs in through StubSupport and uses a `post` helper that returns a `Result` holding the body. For the file upload I need the multipart entry point, `HomeChartHttpClient.post2File`, with a `RequestParams` that carries "album_id" and a "pic" file with type "image/jpg". That mirrors what ShowLingGanActivity sends. The file is a small temp .jpg with a few bytes written through `Files.write`, which is enough for a multipart body. The stub probably doesn't care about image content. Because `post2File` is asynchronous, I drive it with `StubSupport.idleUntil` and stop on either a body or a nonzero `failType`. Without the failure exit, a broken upload would spin instead of failing.

The publish response is parsed with `org.json.JSONObject` to pull out data.item_id. I use JSONObject rather than a Gson bean, probably because no bean for the publish reply is needed here. Then I list album 103 through album/show with p=1 and num=15, deserialize into `GsonBeanUtils.LingganshowMsg`, and assert that the last item's item_id matches. Checking the last entry assumes the stub appends new items at the end and that the album holds fewer than 15 items. That stub ordering still needs a look. The test also needs new imports for File, Files and JSONObject.